ChatViewModel no longer compiles. The shared Retrofit client and the socket manager now expose their values as Kotlin properties instead of getter and setter methods. The chat screen needs to build against them again and keep clearing its socket callbacks when the ViewModel is cleared.

ChatViewModel gets its ApiService by calling RetrofitClient.getInstance(). In onCleared it detaches itself from the socket by calling SocketManager.setOnDmReceived(null), setOnDmSent(null), setOnTyping(null) and setOnMessagesRead(null). Those getters and setters are going away in favour of plain properties, so these calls have to follow. The other ViewModels, Profile, Admin, Map, UserProfile and Messages, are being moved to RetrofitClient.instance in the same pass. I'll do the same here for consistency rather than keep a wrapper around the old method.

The behaviour should stay identical. The api field is still the shared instance. onCleared still nulls all four callbacks, so a destroyed ViewModel is never invoked by a late socket event. I should check that each of the four SocketManager properties is a nullable var with a public setter, or assigning null won't compile. A test worth having: after onCleared, all four callbacks on SocketManager are null.